The personal-best rows for fastest 5k, 10k, half marathon and marathon compute a finish time from a stored speed in km/h. The intermediate variables are misleadingly named. One called avgSpeed actually holds the total time in minutes, and one called minPerKM actually holds the total time in seconds. Anyone reading or maintaining this code is likely to misread the units and introduce a bug. The names should describe what the values really are. The displayed times must stay exactly as they are today.

Each of the four blocks in the adapter does the same thing. It takes the stored speed in km/h, divides it by the distance (5, 10, 21 or 42), and divides 60 by that result. This gives the total race time in minutes, which is multiplied by 60 to get seconds. The seconds are cast to long, multiplied by 1000 and passed to StringUtils.formatTime. The existing comment on the 5k block already walks through this: a speed of 12 gives 25 minutes, 25 minutes gives 1500 seconds, and 1500 × 1000 is what formatTime receives. The variable names don't match that arithmetic. The first value is called avgSpeed but is a duration in minutes. The second is called minPerKM but is neither per-kilometre nor in minutes; it is total seconds.

The fix is to rename the locals to minutes and seconds in all four blocks. I'm not pulling the repeated formula into a helper or changing how the speed is converted. Doing that here would mix a behavioural refactor into what should be a pure readability change, and it would make review harder. The four blocks stay parallel, so the rename is mechanical and each one can be checked by eye.

I'm not touching the arithmetic, the cast placement, or the strings and type constants each row passes to createContent. Every row's formatTime argument should come out bit-for-bit the same. The cast still applies to seconds before the multiplication by 1000, so fractional seconds are dropped exactly as they are now. Whether that truncation is right is a separate question, and I'm not deciding it here. The comment about using 21 and 42 for the half and full marathon stays accurate because those divisors don't change.

Since the names are local, nothing outside these blocks should depend on them. Other parts of the project may still be worth a look for the same avgSpeed and minPerKM naming. A test, if there is one around this adapter, should pin the output for a known input. A 5k speed of 12 should still produce the formatted form of 1500 seconds, and a similar check on one of the other distances would confirm the rename didn't alter any row.